MPTrack carries a track-number field that nothing in the app reads. It is still queried from MediaStore, parcelled and saved to JSON. A few view and preset getters exist only for tests. Please remove this unused code so the model and views carry only what the app uses.

MPTrack has a trackNo int with a getter and setter. The parcel constructor reads it and writeToParcel writes it, between duration and path. MusicLibrary requests MediaStore.Audio.Media.TRACK as column 7, with DISPLAY_NAME at 8. TrackRepository writes and reads a "trackNo" key in its JSON. Nothing I can find consumes the value, so I want to drop it everywhere at once rather than leave a half-wired field. The parcel read and write must both go so their order stays matched. In the cursor mapping, DISPLAY_NAME moves from index 8 to 7. That shift is the easy place to slip, so a test should check that file names still load correctly. Old saved JSON may still have "trackNo", but the reader uses optX calls, so the extra key is probably ignored.

In the same cleanup, MPLedView.getLevelNumber, MPRingRoundView.getDegree and MPSpinnerPreset.getIndex look unused outside tests. Removing them means EqualizerScreenTest should read levelNumber and degree through ReflectionHelpers, and its assertions stay the same.